On the raw segments screen, tapping play on a recorded segment crashes the app when the device has no app that can handle viewing that video. Instead, the user should get a short message saying no usable player was found, and the app should stay open.

Right now the play handler in RawSegmentsScreen builds an ACTION_VIEW intent. It uses the FileProvider uri and the MIME type from context.contentResolver.getType(uri), grants read permission, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the screen goes down. That can happen on stripped-down devices, or when getType returns a type no installed app claims.

I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable unless queries are declared. So I'd rather try the start and catch ActivityNotFoundException specifically, then show a toast with the message "无法播放：未找到可用的播放器" using the existing toast helper. I'll leave other exceptions alone. The share path builds its own intent and probably deserves a look too. A test should confirm that a missing handler produces the toast and no crash, and that the normal case still launches the player.